In MonitorImpl, the method that runs on the main thread after background foreground-app detection is named `checkPart2`. The name says nothing about what it does, which makes the lock flow hard to follow for anyone reading or maintaining it. It should carry a name that describes its job of examining the detected foreground package. The comments that refer to it should match, and behaviour should stay the same.

Each monitoring tick kicks off an AsyncTask. Its doInBackground does the detection, and its onPostExecute calls `checkPart2` back on the main thread. That private method reads `this.pkgname` once into a local, so the whole pass sees one value, and then compares `mCurrentClassName` against the fingerprint activity class, among other checks. The name `checkPart2` reflects only its place in the sequence, not what it does. Several comments point at it by that name: the one saying `mLock` guards `mLockPkgs`, the one above the AsyncTask, and the Javadoc on `unlock` about the last unlocked package. I'm renaming it `checkForegroundPackage`, since what it acts on is the detected foreground package.

The method is private, so a plain rename is enough. I'll update the single call in onPostExecute, and every comment that names it, so none of them go stale. I also want a project-wide search to make sure nothing else refers to the method by its old name, such as reflection or other comments. I won't touch any logic. The threading, the locking on `mLock` and the single read of pkgname all stay as they are, so nothing new needs testing. Existing lock and unlock behaviour should pass unchanged, and a successful compile is the main check.